The test-update screen's activity is written against method and package names that are unclear and do not correspond to the AndroidX action bar, FragmentManager and FragmentTransaction APIs. Its attachment upload task and view binding also come from oddly named packages. As a result, the activity does not build against the real libraries and is very hard to read or maintain. It should use the standard API names and the proper packages for the upload task and the binding class. Its behaviour must not change: the same titles, the same back-stack entries and tags, the same commit semantics and the same fragment lookups.

Right now the activity's toolbar setup calls `w(title)` and `n(true)` on the support action bar. The three fragment helpers call `m()` on the support fragment manager, then `s(...)`, sometimes `g(tag)`, and then `i()`. The result forwarding in `onActivityResult` and the status update after uploads both find the question paper fragment through `h0(...)`. The imports also pull `AttachmentUploadTask` from `u8` and `ActivityAddHomeworkBinding` from `w7`. None of these names say what they do, and none of them match the public API the project compiles against. That is the whole problem: the code is correct in intent but unreadable and unbuildable.

The fix is to map each call to the API it clearly represents. The call shapes make this unambiguous. `m()` on a fragment manager returns a transaction, so it is `beginTransaction()`. `s(container, fragment, tag)` is `replace`, and a string argument chained after it is `addToBackStack`. `h0(tag)` is `findFragmentByTag`. On the action bar, `w` takes the title string, so it is `setTitle`, and `n(true)` after setting a back arrow is `setDisplayHomeAsUpEnabled`. The sibling `TestPerformanceActivity` is being converted the same way. There `v(R.string.test_details)` becomes `setTitle(int)` and its terminal `j()` becomes `commitAllowingStateLoss()`. That pairing tells me `i()` here is plain `commit()`, not the state-loss variant, so I keep this activity's commit semantics rather than unifying the two screens.

I am choosing a straight rename over any restructuring, such as moving to the newer activity result APIs or rewriting the fragment helpers. Those changes would alter behaviour, and the point here is fidelity. The existing comments already pin the intended behaviour. The timings screen goes on the back stack under its tag. The details screen does not. The question paper fragment's tag, "PracticeTestQuestionPaperFragment", must match both lookups. I keep every tag string and every `addToBackStack` placement exactly where it is now.

The imports move to readable packages. The binding becomes `databinding.ActivityAddHomeworkBinding`, which matches how the new Kotlin fragments import `databinding.FragmentTestTimingsBinding` and `databinding.FragmentQuestionPaperBinding`. The upload task becomes `upload.AttachmentUploadTask`. The class still needs to actually exist in that package elsewhere in the project, so I will check that, along with whatever else references `u8` or `w7`. The rest of the project probably has more files using the same style of names, and they need the same pass to build.

One edge to watch is that `TestTimingsFragment` and `PracticeTestQuestionPaperFragment` are now Kotlin classes in `qg` and `mg`. This activity imports `TestTimingsFragment` and uses `TestTimingsFragment.TAG` and `newInstance(...)` with seven arguments and a boolean. So the Kotlin side probably exposes those through a companion object with `@JvmStatic` or `const`. I need to confirm that the signatures line up with what this activity passes, including `studentsInTest` for the details fragment.

For verification, compiling against the real AndroidX libraries is the first check. Beyond that, a test should confirm three things. Opening the timings step and pressing back returns to the previous screen. The details step leaves no back-stack entry. A file picked from the question paper step reaches the fragment through `onActivityResult`, which only works if the tag used in `showQuestionPaperFragment` matches the one used in `findFragmentByTag`. The toolbar should show the passed title and an up arrow.